The HTTP client helper's public builder method has a name that says it accepts every certificate. It actually uses the JVM's default trust material with standard hostname verification. The name should say what the method does, so readers and callers aren't misled about its TLS behaviour.

Each call to httpsReqResData gets a fresh CloseableHttpClient from givenAcceptingAllCertificates(timeout). That method sets the timeout and builds its SSL context from SSLContexts.createDefault(), and its own comment says it relies on default trust material and standard hostname verification. The name contradicts that, and anyone reviewing TLS handling would have to open the body to learn the truth. I'll rename it to buildHttpClient and leave the body alone, which matches the existing comment, "Builds the client used while making any request". I'm not adding a deprecated alias under the old name, because that would keep the misleading wording alive.

The method is public static, so callers outside this class probably exist and still need a search across the project. This fits a wider naming cleanup: AzureDevopsProcessor's logger now uses its own class instead of JiraProcessor, and the factory's loop variables get processor names. Behaviour doesn't change, so a test only needs to confirm that requests still carry the configured timeout and default certificate validation through the renamed method.